The For You feed gets stuck on its "preparing feed" indicator whenever loading fails. This happens if the request errors out or the response isn't the expected success. The indicator should go away and the user should see an error message, so they aren't left waiting forever.

Right now the feed callback hides the preparing_feed view, stores forYouPojoClass.getResponse() into feed, and calls showNextPage() only in the success branch. The non-success path of that condition does nothing, and onFailure only prints the stack trace. Either way the preparing_feed view stays visible and the screen looks frozen. I want both paths to hide that view and show an error. The fragment already has bottomSnackbar(), so I'll reuse it rather than add a new message UI.

I'll put the two steps in one small helper that both paths call, so they can't drift apart. These are async callbacks, so the fragment may already be detached by the time one fires. That's why the helper returns early when getActivity() is null. The success path uses getActivity() without that check, and I'm leaving it alone here. Tests should cover three cases: a network failure and a non-success response should each hide preparing_feed and show the snackbar, and a detached fragment should not crash.